The layout code that builds the settings note dialog is hard to follow because its RelativeLayout.LayoutParams variables are named params1, params, params3 and params6. Nothing in those names says which view each one lays out, and the numbering has gaps, so a reader has to trace every addView call to find out what a margin or rule applies to. The first time dialog has the same pattern. I want each layout parameter object named after the view it positions, consistently in both dialogs. The dialog must look and behave exactly as it does now.

In SettingsNoteDialog's setup code, four RelativeLayout.LayoutParams objects position the views inside validationView. params1 holds the title TextView. It is WRAP_CONTENT in both directions, has 20dp margins on all sides rounded up with Math.ceil, and is aligned to the parent's left. params is the divider's: MATCH_PARENT wide, 2dp tall and placed BELOW the title. params3 belongs to the note ScrollView, with top, left, right and bottom margins of 20dp and placement BELOW the divider. params6 is for the close button: MATCH_PARENT wide, 45dp tall, with left, right and bottom margins of 20dp and placement BELOW the scroll view.

The behaviour is fine. The problem is the names. Apart from the bare params, they are numbered, and the numbers skip, which suggests there were once params2, params4 and params5. A reader who sees params3.bottomMargin cannot tell which view it affects without scrolling down to the matching addView call. That makes the margin comments harder to trust than they should be, for example the one explaining that the bottom spacing sits on the scroll view rather than on the button.

I will rename the variables after their views: titleParams, dividerParams, scrollParams and buttonParams. I considered pulling the repeated ceil(applyDimension(...)) expression into a helper, or sharing one params-building routine between this dialog and FirstTimeDialog. Either could be worthwhile, but each one changes structure and widens what has to be checked. A pure rename guarantees that the layout stays identical and keeps the change easy to review. The dp-to-px duplication can be handled separately. I will also leave the ALIGN_PARENT_LEFT rule exactly as it is, still passing validationView.getId() as the subject argument. The existing comment already explains that any nonzero value turns that boolean rule on.

Every use of each variable has to move with its declaration. That means the margin assignments, the addRule calls and the addView calls, including validationView.addView(scrollViewNote, ...), which sits several lines after the note TextView is set up. The lp variable used for the note inside the scroll view is outside the scope of this rename. I will leave it alone, although it deserves a look later for the same reason. No other code can refer to these locals, so nothing outside the method is affected. The view IDs (300, 400, 500) and the BELOW relationships between views do not change.

FirstTimeDialog builds a nearly identical layout. It should get the same names, titleParams, dividerParams and scrollParams, plus its button's params under whatever fits there, so the two dialogs read the same way. That file differs slightly: its scroll view is scrollViewCustomerInfo, and going by the comment here, it puts the bottom spacing on the button instead of the scroll view. I need to rename carefully there and not assume the blocks are identical line for line.

No unit test is practical for this. The main check is that the project compiles, since a missed reference would fail the build. Beyond that, opening both dialogs should show exactly the same title margins, divider placement, scroll view spacing and 45dp button as before. If layout or instrumentation tests exist, they should keep asserting that the button sits below the scroll view and the divider below the title. Those relationships are what a botched rename would most likely break, for instance by passing the wrong params object to addView.